The jaundice screens use names that make the code hard to follow. In the baby list adapter, the mother row fields are spelled "Mather" even though the layout ids say "mother". Parameters are called things like someView, someEntity, o and s, which says nothing about what they hold. The baby and test-record adapters, the two jaundice fragments' network callbacks and the sex-code helper all have this problem. Readers should be able to tell from a name alone whether it is a baby, a record, a color card or a sex code. No behavior should change.

Right now JaundiceBabyViewHolder binds three views for the mother row: ll_mother, iv_mother and tv_mother. The fields holding them are llMather, ivMather and tvMather. The misspelling doesn't break anything, but it sits right next to the correct ids and the comment that calls it "the mother row", so anyone searching for "mother" misses the fields. The constructor takes someView, bindData takes someEntity, and idToSex takes s. None of these names says what the value is. The same pattern shows up in JaundiceTestAdapter's holder and in the onSuccess callbacks of JaundiceFragment and JaundiceTestFragment, where the payload is just o.

This is a naming pass only, so I keep every rename local. The view fields become llMother, ivMother and tvMother. The holder constructor parameter becomes itemView, which is the usual name for a view holder's root and is what gets passed to super. The bindData parameter becomes baby here and record in the test adapter, since that adapter binds JaundiceRecordEntity. idToSex's argument becomes sexCode. In the fragments, the list callback's o becomes babies, the single-baby refresh becomes babyInfo, and the color-card result becomes colorCard. I pick babyInfo over plain baby because that callback assigns into a field already named baby. Reusing the name would shadow the field and turn the assignment into a self-assignment, which is exactly the kind of bug a rename must not introduce.

An alternative would be to also clean up what the comments point at. Those are the "null天" output when the fetus day is null, the switch on a null sex code throwing, and the raw value level being overwritten in the test adapter. I'm not touching any of them. Mixing behavior fixes into a rename makes review harder, and the comments already record those quirks. So string building, the "0".equals check, the visibility logic and the color branches all keep their current form, with only the receiver name changed.

The main risks are mechanical. Every reference to the old names in each method must switch over, or the build fails. That failure is actually helpful: a missed reference to someEntity or o won't compile once the parameter is renamed. The mother fields are package-visible inner-class fields, so I should probably search the project for any outside use of llMather and its siblings, though they most likely live only inside the holder. The JaundiceFragment loop variable entity is already clear, so I leave it alone.

There's no new behavior for a test to pin down. The useful check is that output stays the same. A baby with a user id still shows the mother row and one without hides it. The age text still drops the days part only for "0". Sex codes "1" and "2" still map to their labels. Test records still get their colors by value level. If there are existing adapter or fragment tests, they should pass unchanged. A compile plus a quick look at the list and test screens should confirm the same rendering.